A navigation thread can crash right after it is created. If the router reports a failed request straight away on the request queue's thread, it calls back into the navigation thread before that thread's handler exists. The thread must be ready to receive such callbacks the moment the router starts.

Right now the NavigationThread constructor builds the Router with the queue and itself as listener, then wraps it in a RouteController. Only after that does it set active, call start(), and wait in a synchronized loop until execute has created the handler. Every posting method uses handler right away. So if creating the Router leads to a failed request being reported on the queue's thread, that callback reaches the NavigationThread while handler is still null, and it fails.

The simplest fix is to reorder the constructor. I start the thread, wait for the handler as before, and only then create the Router and RouteController. The waiting loop still ignores interrupts. I'll update its comment to say why the ordering matters. One thing to check is that nothing in execute or the early handler messages uses navigator before the constructor assigns it, since it would now be null for a short time. A test should make the queue fail a request immediately and check that the failure is handled without a crash.